When an Anchor kit player right-clicks with an anvil in hand, an anvil window should open without a placed anvil block. Today this works only on one specific server build, because the kit reaches into version-bound server internals. The kit should work on whatever server build the plugin runs on.

The Anchor listener reacts to RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK while the player holds Material.ANVIL. It builds a PacketPlayOutOpenWindow by hand (window id 20001, type 8, title "Anvil") and sends it through the player connection after casting to CraftPlayer. That ties the class to the v1_7_R4 packages, so it fails to compile or load on any other build. It also opens a window the server does not track, so clicks in it are probably not handled properly. I will create an inventory of InventoryType.ANVIL with Bukkit.createInventory and open it with p.openInventory, using only the stable API. This also lets me drop the net.minecraft and craftbukkit imports.

Reflection, as the new PlayerLanguage helper uses, would also dodge the version packages, but the API gives a direct route here, so reflection is not needed. One open question is whether an anvil made this way can actually combine or rename items on every build, or only shows its slots. I should check that by hand. A test should confirm that right-clicking with an anvil opens an anvil-type view and that nothing happens with other items or on left-click. Any other place that sends raw packets probably also needs a look.